The bank-card attachment screen no longer compiles against the current networking and application code. Its imports of the backend result wrapper point to the wrong place, it builds a private backend client instead of using the one the rest of the app is configured with, and several accessors it relies on no longer match what the models and the application class expose. The screen should build again and behave exactly as before: card submission, the 3DS dialog with its ACS URL, MD and PaReq values, and launching from its intent all need to keep working.

Right now AttachBankCardActivity lazily creates its RestApi through createBackendService() and imports Result from the top of the data.net package. The surrounding code has moved on. Other data models such as Post3DsBody and CardBody now take Payload from a BackendServiceKt scope, so Result most likely lives there too. The 3DS redirect model seems to expose its MD value as mD, and LanvaVexApplication offers an instance property in place of getInstance(). I still need to check each of these against its declaration before I rely on it.

For the backend client I could keep a local factory, but the code already points elsewhere: Injector is imported, and getInstance().provideConfigComponent().backendService is the shared, configured RestApi. Taking it from there means this screen follows whatever server the configuration selects, rather than building a second client that could drift from it. It stays lazy, so the component is not touched until the first request.

The 3DS path keeps its current semantics. redirect3DS, acsUrl, mD and paReq are all still force-unwrapped, so a partial redirect still throws as the existing comment warns. I am not adding handling for that here. In the dialog's onCreateView, findViewById for web_view_three_ds now appears to yield a nullable type, so I assert it with !! before run, as the other screens in this pass are doing. That is safe as long as the layout keeps that id. newIntent switches to LanvaVexApplication.instance, and the extra key stays the same.

Other files need the same treatment: the Payload import in the card and 3DS bodies, and the findViewById assertions elsewhere. A test should check that the activity's backendService is the same object the config component provides. It should also check that a card response with a full redirect3DS opens the dialog with the ACS URL, MD and PaReq unchanged, and that newIntent carries paymentPageUri under the same extra.